The screen body that shows a progress indicator while the expanded flag is true, and otherwise a button, is written against its own composer, modifier, scope and layout types rather than the real Jetpack Compose runtime, foundation and Kotlin coroutine APIs. Nearby composables are being moved onto the real APIs, so this one no longer fits with its callers. I want it to build and run on the standard Compose and coroutine interfaces, with behaviour unchanged: the same skipping, node reuse and remembered-callback rules, and the same visible progress and button UI.

Right now `ScreenContent` implements `ComposableFunction`, holds its view model as a `TaskScope`, and inside `invoke` casts the composer to `GroupComposer`. It calls `shouldCompose`, reads the `compoundKeyHash` and `inserting` fields directly, builds its padding from `BaseModifier.INSTANCE`, gets a `NodeMeasurePolicy` from `BoxLayout.measurePolicy(BitmapUtil.centerAlignment, false)`, compares remembered slots against `SlotMarker.EMPTY`, and closes its groups with `end(false)` and `end(true)`. None of these names matches the Compose runtime the surrounding code is moving to. The other composables now use `Composer`, `Composer.Companion.getEmpty()` and the `Function` interfaces, so this class has to match or it will not plug into them.

The class itself already suggests the target types. It implements a three-argument invoke (scope, composer, changed bits), which is `Function3`. The view model is only stored and handed to the click callback as a scope, which fits `CoroutineScope`. The composer calls map cleanly: `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and keep propagation off. The base modifier becomes `Modifier.Companion`. The helpers this class already uses without trouble stay as they are: `ModifierPadding.padding`, `ComposedModifierKt.materializeModifier`, `JsonAccess.button` and the `ComposeUiNode` constructor.

The riskiest part is argument order. `shouldCompose` took the changed bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and `changed & 1` second. If I keep the old order, the call will not compile. The existing comment calls the flag "the second argument", so I will correct it to "first". The two group closings also need their meaning kept: `end(false)` closed the replace group opened in either branch and `end(true)` closed the reusable node. They become `endReplaceGroup()` followed by `endNode()`, in that same order, because closing the node first would unbalance the slot table. The touch on `ComposeLogger.instance` becomes a touch on `ComposeUiNode.Companion`, which keeps the class-initialisation side effect on the node type that actually gets created.

The remember logic must not drift. The callback is rebuilt only when `enabled` changes, when the scope, context or navigator instance changes, or when the slot holds the empty marker. The title and both state flags are captured but not compared. Swapping `SlotMarker.EMPTY` for `Composer.Companion.getEmpty()` keeps this as an identity comparison against the runtime's sentinel, which is what `rememberedValue()` returns for an unfilled slot. The local `scopeValue` becomes a `CoroutineScope`, and `changedInstance` still receives it as an object.

Outside this class, every caller of the constructor now has to pass a `CoroutineScope`, and `ScreenContentCallback` receives `scopeValue`, so its constructor probably needs to take a `CoroutineScope` too. I still need to check that. Whatever passes `FlowHolder` as the scope argument should stay compatible, since I keep that cast.

A test should pin down three things. First, the whole body is skipped when `changed & 0x11` equals 16, and runs otherwise. Second, the progress indicator appears while `isExpandedState` is true and the button appears when it is false. Third, the remembered click callback stays the same instance across recomposition when only the title changes, and is replaced when `enabled` or the navigator changes. A check that a first composition creates the layout node and a recomposition reuses it would cover the `getInserting()` path.